The category "for you" mapper that turns a CategoryForYouProductItem into a RulerProductV2Data no longer matches the design-system data types. Those types have renamed their parameters, so the mapper fails to build. It should build again against the current names, and the cards it produces should show the same content as before.

This mapper builds RulerProductV2Data using the named argument productId. It builds each RulerBadgeData, for both the event-tag badge list and the tag list, using text. The design-system types now take id for the product identifier and label for the badge text, so these call sites no longer compile. Other call sites across the app are moving to the same names, such as the carousel mapper and the like-product screen. So this is a rename to follow, not a new mapping. I keep the values exactly as they are: itemNo.toLong() for the id, and the eventTag or badge text for the label. The empty-list fallback when eventTag is null also stays.

Some fields here, such as isSoldOut, keep their names, but I should still check the rest of this constructor against the current signature, since other screens also renamed fields like isLiked and isSoldout. A test could build an item with an event tag and badges, then check that the id, badge labels and tag labels carry through unchanged.